Going back to the start screen from Home long after the first scan began counts as a scan failure, even when that scan already finished. A finished scan should never be counted as failed, however long ago it started, so the error count stays clean.

When StartActivity comes back to the foreground, it probably decides whether the first-run scan hung by comparing the "start" time in the shared preferences with the current time. If too much time has passed, it bumps "err". That check seems to ignore whether "end" has already been written. A user who lets the scan finish, presses Home and returns several minutes later is therefore recorded as a failure. The fix I want is to treat a recorded end as final and skip the timeout check, rather than to widen the time limit, which would only push the false failure further out.

In the test, I keep the ActivityController instead of only the activity, so I can drive the activity through pause, stop, restart, start and resume. After the first run finishes and "end" is positive, I backdate "start" by six minutes. After the resume, "err" must still be 0. The check that PhoneUsageService starts should still follow.